Opening a paper in the PDF preview screen goes wrong when the paper has no exam window, as with a practice paper, or when its start and end times are in an unexpected format. Missing times can crash the screen. A format that does not parse makes the "time up" timer finish straight away and close the screen, and the ten-minute warning then crashes. Papers without a usable window should open normally and stay open, with no countdown and no warning. Timed papers must keep closing at their end time and warning ten minutes before.

Right now onCreate parses STARTTIME and ENDTIME with a 12-hour English SimpleDateFormat and catches only ParseException. For a practice paper those strings are probably null, and parse then throws a NullPointerException that nothing catches, so the screen crashes. When parsing fails with a ParseException, the comment already admits that milli and Tenmilli stay 0. Both CountDownTimers are still started, so gotoBack() runs almost at once. Worse, the warning timer's onFinish calls Enddate.getTime() while Enddate is still null and crashes. The real signal for "there is a window" is whether Enddate got a value, because everything downstream depends on it.

So I will also catch NullPointerException next to ParseException, and start both timers only when Enddate is non-null. I could check STARTTIME and ENDTIME for null before parsing. But that leaves the malformed-string case, and a start time that parses paired with an end time that doesn't. Gating on Enddate covers every one of these with one condition, and it also makes sure the warning's onFinish never sees a null Enddate. The multi-catch keeps the parse block in one place. The old comment about timers finishing immediately becomes wrong, so I will replace it. A valid window already in the past still gives a non-positive milli, and the existing comment says those timers finish on start. I am leaving that behaviour as it is. The sibling paper screens parse the same window in the same way, so they need the same guard.

A test should open the preview with no time extras and confirm that it neither crashes nor leaves. It should do the same with an unparseable ENDTIME. It should then check that a valid future window still calls gotoBack at the end time, and still shows the warning roughly ten minutes before.